BitmapEntryTest checks that texture ids are released on recycle, but nothing checks that a cache item created from a Layer actually gets a texture. That upload runs as a load task on the GL thread. The test should confirm a real, nonzero texture id results, so regressions in that path get caught.

In the recycle test I already check that a large entry's texture id drops to 0 after onRecycle. I want to add the opposite direction there: CacheItem.create with a small Layer (4 by 4) should end up with a nonzero texture id. The catch is that the texture probably isn't loaded right away. Creating the item seems to queue a load task on the engine's GL looper. If I assert right after create, I'd likely see 0 and get a false failure.

So I take the looper from Engine.getInstance().getGlLooper() and idle it with Robolectric's shadowOf, which runs the pending task before the assertion. EngineExample drains queued GL work the same way. A comment should note that idle is there to run the load task. For imports I need Shadows.shadowOf, Engine and Layer. The assertion itself just pins that the id is not 0 once the queued work has run.